The end-date picker in ChooseDaysActivity calls date methods through opaque one-letter names like s(), p(), j(), b(1) and h() on an unclear type f.b.a.b_2. Nobody can tell what it does or safely change it. It should read as ordinary Joda-Time date code with the same picker behaviour.

EndDateClickListener opens a DatePickerDialog seeded from activity.rangeEnd. Judging by the arguments, s() is the year, p() is a 1-based month (hence the -1), and j() is the day of month. The minimum date is rangeStart.b(1).h(), which is probably one day after the start in epoch millis. The maximum is new b_2().h(), which is now. The same unclear names appear in StartDateClickListener, HistoryFragment and FragmentQuickAdd, so I am converting them together to DateTime with getYear, getMonthOfYear, getDayOfMonth, plusDays and getMillis.

The type of rangeStart and rangeEnd in ChooseDaysActivity must become DateTime too, or this class will not compile. That still needs a check. I am doing a straight rename and not rewriting with Calendar or java.time, so the behaviour stays identical. That includes the month -1 offset and the rule that the end date is at least one day after the start and no later than today. A test should open the dialog and check the initial date, the min bound and the max bound.